The ServiceLocator's shared state holders carry misleading "UseCase" names that don't match what they hold. For example, `fcmUseCase` holds a map profile and `geoLocationUseCase` holds sound volumes. Readers of tests and app code are misled. Rename them to describe their contents, and update all callers.

Today `ServiceLocator` exposes singletons such as `accountUseCase` (a `PrefState`), `environmentUseCase` (an `EnvState`) and `mediaConfigUseCase` (an `AuthState`). These are state stores, not use cases, and several names point at the wrong domain. `fcmUseCase` holds the map marker profile, `geoLocationUseCase` holds the bgm/se/voice volumes and mute flag, and `mapUseCase` holds an access token. Real use cases like `LifeCycleUsecase` and `MapUsecase` sit beside them, so the collision hurts. I'll rename each field after its content: `accountState`, `environmentState`, `mapProfileState`, `soundConfigState`, `accessTokenState`, `systemState`, and so on. I'll keep the underlying types as they are, since this is a rename with no change in behavior.

Every reference must move together or the build breaks. That includes `AppSession`'s subscriptions, `LifeCycleUsecase`'s run-state and environment setters, and test helpers like this fragment test's `account` and `appEntry` getters. The existing tests already read through these fields, so a green suite is the check. No new tests are needed.